The view-binding classes keep the bound view in a private field named after a raw numeric resource id, such as view2131493428 in ScanResultActivity_ViewBinding. These names say nothing about which view they hold and make the binders hard to read and review. Each field should be named after the view it holds, with no change in behaviour.

In ScanResultActivity_ViewBinding, the constructor finds the R.id.tv_upload_temperature view and casts it into target.tvUploadTemperature. It attaches a DebouncingOnClickListener and stores the view in a private field. In unbind() it clears that listener and nulls the field so the activity is not held. The field is called view2131493428. That number is unclear. It tells a reader nothing, and the other binders use similar numbers, some of them the same number, for their iv_back views. I rename the field tvUploadTemperatureView, built from the field name target.tvUploadTemperature. The back-button binders get ivBackView the same way. The name then matches the field and the id string already in the file.

This is a pure rename of a private field. The findRequiredView call, the cast and the debounced listener stay the same, and so does the order of operations in unbind(). Every use of the old name has to be caught: the field declaration, the assignment in the constructor, the setOnClickListener(null) call and the final null assignment. Otherwise the class will not compile. The other binding classes get the same rename. A test only needs to confirm that tapping still uploads once and that unbind() still detaches the listener.